Several comments in the activity-layout code run well past the width the surrounding comments keep to, so they wrap badly or force sideways scrolling in editors and review tools. This affects the Javadoc on `_activity_create` about the upper menu button sizes and row positions, and the line comment about the bottom row sitting on the footer top. The same problem appears in comments elsewhere in the project. These comments should be rewrapped to the common width with their wording and numbers unchanged, so the layout notes stay easy to read next to the code they explain.

The layout comments in this file explain how the views are placed as fractions of the activity size. The Javadoc on `_activity_create` gives the 216 px square upper buttons on 1080x1920, the first row at y=326 (0.17 x 1920 = 326.4, truncated) and the second row at y=614. The line comment above the `_btn_setting` and `_btn_contact` AddView calls explains that the bottom row sits on the footer top and ends up a pixel short after truncation, with a button height of 178 px and a top of 1728 - 178.2 = 1549.8, truncated to 1549. Both comments are correct. Their only problem is that one line in each runs far past the width the neighbouring comments use.

My plan is to break each long line at a word boundary so it matches the other comment lines, and to change nothing else. I am keeping the wording, the arithmetic and the figures exactly as they are, because these numbers are what a reader compares against the multipliers in the AddView calls. I am also not reflowing the whole paragraph into new sentences, since that would make the edit harder to review for no benefit.

I am leaving the long AddView statements alone, even though they are much wider than any comment. Reformatting them would touch the layout expressions themselves, and these are exactly what must not change. This work is limited to comment text. The one detail to watch is where each break falls. No expression like "326.4," or "1549.8" should be split across lines, and the `//` and ` *` prefixes have to stay consistent so the Javadoc and line comments remain well formed.

The same rewrapping is needed in the other files with the same problem: the StatementTest comment about loads at the top, the `_start_i`/`_cstart` comment, and the two Javadocs in `list_kala`. There is no behaviour to test here. The existing layout and paging tests should pass unchanged, and the only thing worth checking is that no comment line in these files still exceeds the common width.